The parking list view model, like the other list screens in the module, calls its adapter through short, unclear method names (s1, e1, y) and older empty-view and string-resource helpers that no longer match what the shared adapter and utility code offer. It should use the current, readable API so the module builds and stays maintainable, with paging and empty-state behaviour unchanged.

Right now, when the parking result arrives, the first page either clears the adapter and shows the "no parking data" empty view (setting loadStatus to noLoadStatus) when records is null or empty, or fills the list with the records. Later pages append with records!!. An unsuccessful response also clears the list and shows the same empty view. The logic is fine. The problem is the vocabulary: s1, e1 and y are unclear names, and EmptyView.getEmptyView and getValuesString don't line up with the helpers the rest of the code is moving to. I'm mapping them one to one onto setList, setEmptyView, addData, EmptyView.createEmptyView and getString2, and leaving the control flow alone. Rewriting the paging at the same time would mix a behaviour change into what should be a pure rename.

The same rename has to land in the house list, select project and select room view models, and probably in any other adapter users, or those stop compiling. A test should check three things. An empty first page shows the empty view and sets noLoadStatus. A non-empty first page replaces the list. A later page appends to the existing data.